When a contact has no name and more than two phone numbers, its phone summary shows a stray empty entry, such as "+15550100, +15550101, , ...", with a doubled comma. This appears in places such as the relation line of a task linked to that contact. It should read as two numbers followed by an ellipsis, "+15550100, +15550101, ...".

Two places build the phone summary with Kotlin's joinToString: ContactDetailsRepositoryImpl for formattedPhoneNumber, and ContactListProvider for formattedPhone. Both use ", " as the separator, limit = 2 and truncated = ", ...". When there are more elements than the limit, joinToString already writes the separator before the truncated marker. The marker's own leading ", " therefore doubles it, producing "a, b, , ...". The fix is to pass truncated = "..." and let the separator provide the comma. I prefer this to rebuilding the list by hand with take(2) plus a manual suffix, because the library already handles the limit correctly. Both call sites need the same change so the summaries stay consistent. Lists of two phones or fewer never reach the truncation path, so they are unaffected.

A test should pin the visible result. I will store an unnamed contact with three phones and a task that points at it, then open EditTaskActivity for that task. I will wait until task_relation_text is filled, since that text probably comes from this summary, and assert it matches two non-empty comma-free entries followed by ", ...". The pattern rejects empty segments, so the old doubled separator fails the test.